The region admin-level screens (RegionAdminLevelActivity, RegionSelectionFragment) cannot be wired against the shared UI graph today. They expect the graph to act as the arch-layer BaseComponent, to be reachable under a component-provider name, and to hand their BaseActivity its settings and tracker. Until the graph offers these, the region screens cannot get their presenter or base dependencies.

UiComponent is already one graph that stands in for every scope. It implements ComponentHolder and MotoActivityComponent and exposes itself under scope names such as applicationComponent, appComponent, activityComponent and activityScope. It also exposes tripSettingsPresenterProvider for the on-the-road rows. The region screens now import pl.taltaza.android.arch.base.component.BaseComponent and MotoActivityComponent by their full packages, so the graph has to be a BaseComponent too. Those screens read the presenter through a componentProvider name. BaseActivity gains contextLazy, baseServiceLazy and baseHelperLazy, which read and write its existing appContext, settings and tracker. The region screen needs something to fill baseServiceLazy and baseHelperLazy from, with types ViewHolderCreator and ThemeProvider.

I follow the pattern the class already uses. UiComponent implements BaseComponent as well, and componentProvider is one more self-alias next to the other scope names, rather than a separate component. I add two mutable Provider fields, baseServiceProvider and baseHelperProvider, like tripSettingsPresenterProvider. Nothing in this class fills them, so I still need to check where they are assigned. If they stay null, the region screen fails when it reaches them. A test should check two things: that componentProvider is the same instance as the graph, and that the lazies BaseActivity receives resolve to the provider's values.